The USB connection class keeps the port identifier it is given in a field called vidPid, but the value is a USB device name such as "/dev/bus/usb/001/002". Devices are matched on that name, not on vendor and product ids. The field name misleads anyone reading the open, permission-retry and error-reporting paths into thinking a vendor/product id string is expected. The field should be named for what it holds. Connection behaviour and the messages returned to callers must stay exactly as they are, so existing integrations see no difference.

Today openPort stores its usbPortInfo argument in the vidPid field. It then walks the permitted devices and compares each item's getDeviceName() against that field. The code already carries a comment saying matching is by device name like "/dev/bus/usb/001/002", not by vendor and product id. So the field's name contradicts what the code does and what the comment says. The same field is reused when the permission broadcast comes back granted, where connect(vidPid, listener) retries the open. It also feeds the "Not find ... !" failure text and the "Request Permission ..." result text.

The issue is naming only. I'll rename the field to deviceName and update every read and write: the assignment in openPort, the isEmpty check, the equals comparison, both result messages, and the receiver's connect call. I won't change matching to use vendor and product ids, even though the old name hints at that. Callers probably already pass device names, and matching on ids would change which device gets picked when two identical printers are attached. The comment and the rename together now say the same thing.

Edge cases stay as they are. An empty or null identifier still falls through to devices.get(0). An unmatched name still returns OpenPortFailed with the name in the message. A device without permission still triggers the async request and returns OpenPortRequestPermission. The field is private, so nothing outside this class should reference it. I still want to search the project for reflective or string-based uses of "vidPid" to be sure. The public openPort parameter, usbPortInfo, keeps its name, so callers don't change.

Because behaviour must not change, a test should check three things. First, openPort with a matching device name selects that device. Second, a non-matching name yields OpenPortFailed with "Not find <name> !\n". Third, an empty string picks the first permitted device. A permission-grant broadcast should also reconnect using the same name that was originally passed in.